Adding a marker, such as a bookmark or a problem, to the file of an open goal screen currently makes it look like the file changed. The screen is then read again under the open editor, and edits made afterwards can be lost on save. Only real content changes should trigger a re-read. The headless test must still show that a genuine change on disk is picked up.

Right now FileManager's delta visitor treats every delta on a file, of a kind whose dispatching is enabled, as a change worth dispatching. That includes CHANGED deltas that carry only marker or sync-info flags. A bookmark added to the .gml of an open editor is therefore treated as a content change, and the model is read again under the editor. I mean to skip CHANGED deltas unless they carry the CONTENT or REPLACED flag. ADDED and REMOVED deltas still pass through. I prefer this to filtering on the marker flag, because it also drops sync-info-only changes and anything else that leaves the bytes alone.

The headless test fileChangedOnDiskIsReadAgain currently fires its notification by calling createMarker(IMarker.PROBLEM) on the file after changing it on disk. Once markers are ignored, that no longer notifies anything. I will switch it to refreshLocal(IResource.DEPTH_ZERO, null), which produces a real CONTENT delta. I will also reword the javadoc: the file is refreshed, and the read still happens without the workspace refresh of a demand-load. The IMarker import then gives way to IResource. A UI test should pin the other side: add a bookmark to an open screen, delete a label, save, and check that the saved file no longer holds the label's text.